On the pitcher card's batting chart, the triple (3B) range for a pitcher with very few batters faced is wrong. It gets padded toward the wrong league rate: a pitcher who faced 6 batters and allowed no triple shows 5.00%, far above any real triples rate. Small-sample pitchers should be pulled toward the league triples rate so their chart stays believable.

The triples rate in PitcherStats comes from getRunRate, which calls PositionRating.normalize with getTriples(), a league baseline from the pitching line, the normalize.pitching.minBF threshold, getBattersFaced() and a minimum probability. The baseline it reads now is Settings.getPitchingLine().getWalkRate(), which is not the league triples rate. When a pitcher has few batters faced, that baseline carries most of the weight, so a 2-inning pitcher with no triples ends up at 5.00%. The fix is to pass the pitching line's getRunRate(), its 3B figure, as the baseline. I leave the normalize call and its other arguments alone: the padding itself is right, only the target rate is wrong. Other normalized rates in this class probably deserve the same check against their matching league getter.

To pin this down, I extend the card test in StatsBrowseTest. I take Brown's 2008 combined pitching stats and set innings pitched to 2.0 with zero hits, home runs, walks and strikeouts, so he has faced six batters, all outs in play. Then I select his row in the pitching table and collect the chart labels that end in "%)". The label at OutcomeType.R3B's index should end in "(0.10%)". Because this mutates shared player data, I call lib.loadData() afterward so the later refresh assertions start from clean data.